The confirm and cancel buttons in the bulk-delete user dialog get their click handlers from a shared, generic action-binding class in the extra-settings package. That class looks the target up by a method name string, a signature string and a numeric index. This ties the hotspot screen to an unrelated package and hides which view-model method runs. It also means a rename can break the binding with no compile-time error. The buttons should call confirmBulkDeleteUsers and cancelBulkDeleteUsers on the view model directly. Button behaviour must stay exactly the same.

Right now each button's remembered click value is built inside the remember block, which only runs when the view model instance changes or nothing is cached yet. It is a ScreenActionFunction built from the receiver viewModel, the HotspotViewModel class, a method name, a JVM descriptor like "confirmBulkDeleteUsers()V" and trailing integers, 23 and 24. I can't tell from here what those numbers select, but they probably index a switch inside that shared class. So the wiring between a button and its method depends on magic numbers and strings living in another package. That is fragile. It is also why this file imports from app.ui.extrasettings at all.

I'll replace each one with a plain lambda cast to Function0. The lambda calls viewModel.confirmBulkDeleteUsers() or viewModel.cancelBulkDeleteUsers() and returns Unit.INSTANCE. The lambda captures the same viewModel, and the changedInstance check and updateRememberedValue call stay the same. So the cache is still invalidated exactly when the instance changes, and the lambda isn't rebuilt on every recomposition. I could have added a dedicated small class per action, but that repeats the same indirection for no gain. A lambda keeps the call site readable and lets the compiler check the method names.

Once the import goes away, the content-slot arguments bulkDeleteConfirmLabel and bulkDeleteCancelLabel seem to need an explicit Function3 cast to match what Button and TextButton expect. I'll add the Function3 import and cast both. The static type of those fields on HotspotComposables should still be checked, so that the cast isn't hiding a real mismatch. The default masks and flag integers passed to Button and TextButton stay the same, so the layout and the error-coloured confirm button don't change.

The other users of ScreenActionFunction still need a look. If nothing else uses indices 23 and 24, those branches in it are probably dead and can be trimmed as a separate cleanup. A test should render the dialog with a fake view model and click each button. Confirm must call only confirmBulkDeleteUsers, and cancel only cancelBulkDeleteUsers. After swapping in a new view model instance, a click should reach the new instance, not the old one.